The tire list adapter caches its row views in a holder class named DrivingViewHolder2, a name that says nothing about tires and reads like a leftover copy of the driving list. Give the holder a name that matches the tire list, so readers can tell the two adapters' helpers apart.

In getView, TireAdapter creates a DrivingViewHolder2 when convertView is null, fills its logoView, starView and other fields from the inflated activity_list_item_driving layout, and stores it with setTag. On a recycled row it casts getTag() back to DrivingViewHolder2. The holder class itself only caches child views. The trouble is the name: the "Driving" prefix and the trailing "2" point at a different list and hide what the holder is for.

I'm renaming and moving the class to TireViewHolder and updating the three places in getView that reference it: the declaration, the construction and the cast. The fields and the layout stay as they are, so rows behave the same. I'm not renaming the shared driving layout, since other screens probably use it too. I still need to search for any other users of DrivingViewHolder2 so nothing fails to compile. A test should check that recycled rows still cast their tag back to the holder without a ClassCastException.